Fragments and adapters resolve their layout IDs from several different sources, and the constant names don't follow one pattern. The on-demand downloads fragment still uses the old `res.LayoutIds` object and its `ON_DEMAND_DOWNLOADS` name. It should use the shared layout-ID source and naming convention so that layout references stay consistent and easy to find.

Right now `OnDemandDownloadsFragment` imports `LayoutIds` from `res` and passes `LayoutIds.ON_DEMAND_DOWNLOADS` to `BaseFragment`. Other fragments are moving to `app.resources.LayoutIds`, where constants are named after the layout with a type prefix in upper snake case: `FRAGMENT_YOU_TUBE`, `FRAGMENT_HOME2`, `FRAGMENT_SLEEP_TIMER`. Following that pattern, this fragment should use `FRAGMENT_ON_DEMAND_DOWNLOADS`. I only need to swap the import and the constant. Its binding, `FragmentOnDemandDownloadsBinding`, is imported outside the visible lines, so I'll check whether its package also needs to move to `app.binding2` like the others.

Some files alias `com.renvolia.templateapp.R.layout` as `LayoutIds` instead. I'm not choosing that here, because this fragment's naming already matches the upper-case style of `app.resources`. I still need to confirm that `FRAGMENT_ON_DEMAND_DOWNLOADS` exists in `app.resources.LayoutIds` and points to the same layout resource as before. A quick check that the fragment inflates and binds without a class-cast or missing-view error would pin the change down.